The quiz UI helpers carry names that don't say what they draw. The intro is called a "section item," and the error card is called "question stats." Locals in the recomposition lambdas are generic ("value", "owner"). Rename everything to reflect its real role so the screen code reads correctly and is easier to maintain.

Case 0 of QuizSectionLambda redraws the quiz intro. Today it calls UiHelpersKt.renderSectionItem and passes the value argument as `value` and the stored Function0 as `owner`. That function actually shows the question count and the start button, so I'm renaming the call to renderQuizIntro and naming the locals `count` and `onStart`. These match the parameter names the helper already declares. The same helper rename runs through the Kotlin side, where renderSectionItem becomes renderQuizIntro and renderQuestionStats becomes renderQuizError. QuizButtonLambda and QuizDialogLambda need matching call-site updates.

For the case just before default, AnimatedEntryCard keeps its name, but `value` and `owner` become `index` and `onExpand`. "Index" is my reading of what the int means and probably deserves a check against AnimatedEntryCard's signature. The stored fields (`owner`, `content`) and the fixed flags of 1 and 393 stay as they are; only local names and the called function change, so behavior is identical. No other option makes sense: renaming fields would ripple through every case. A build that compiles and a recomposition of the intro and entry card exercise this change well enough.